The Pangolin reward loader still reaches the shared managers (AdvertManager, AdvertUnionIdManager, PangolinManager) through their `instance` property. The rest of the ad module is moving to a single accessor style, `getInstance()`, alongside a wider cleanup of the advert API. This loader needs to follow the same convention so it keeps building against the updated managers and reads the same way as the Huawei code. Ad loading, timeout handling and the server-side verification payload must behave exactly as they do now.

Today this loader uses `AdvertManager.instance` two ways. It reads `adLoadTimeoutSeconds` once when the loader is built. It posts the load onto `mainHandler` from `requestAd`. When it builds the server-side verification payload, it takes the union id from `AdvertUnionIdManager.instance` and the placement id from `PangolinManager.instance`. The Huawei reward loader uses the same `.instance` pattern. Meanwhile `AdHuaweiRewardAd` already calls `AdvertManager.getInstance()`, so the module currently mixes two spellings for one singleton. The managers' access is being unified on `getInstance()`, and the `instance` form is probably no longer the supported path.

I could add an `instance` alias to each manager so this file stays as it is. I'd rather not: two ways to reach the same object is exactly the inconsistency being removed. Every caller should move to one form, this loader, the Huawei loader and the reward ad classes included. The same sweep turns getters like `isLoaded` and `adForm` into properties and widens `ext` to `Map<String, Any?>`. The `getServerSideVerificationOptions` signature here already takes `Map<String, Any?>`, so nothing changes there. Other callers elsewhere in the module still need a look.

This is only a change of accessor, so nothing observable should move. The timeout is still captured at construction. `requestAd` still posts to the main handler, and every branch still counts the latch down once. Entries from `ext` still override the defaults. A test should check that the timeout the loader uses equals the manager's value. It should also check that a cancelled or context-less load resolves the latch with `AdvertError.otherError`, and that the payload carries the union id and placement id from the managers.